The music playback services misbehave in several ways. A second plain start of a service that is already playing should keep using the same player, not create another one beside it. A track the user paused should stay paused after another app briefly takes audio focus and gives it back. Pressing play in the notification while the next track is still preparing should make that track start once it is ready. A player that was released should be able to play again. These faults produce stray or overlapping audio, resume music the user stopped, and leave the player in states a real device rejects.

The behaviour should be the same in the USB, local, SD card and MediaStore players, and tests should pin it down.

The services share a lifecycle: onStartCommand, prepare, focus handling, notification actions, and release and replay. Today the focus listener probably resumes playback on any AUDIOFOCUS_GAIN, whether or not the focus loss was what paused it. So a pause by the user is undone after a transient loss. The SD card service gets a focusPaused flag, set only when a focus loss does the pausing and checked on gain. The other services probably need the same treatment. I also suspect a plain onStartCommand builds a fresh MediaPlayer without reusing the current one. Toggling before prepared probably calls start in a state where Android would throw. After releasePlayer the player is in END, so toggling must not touch it. Each of these needs a look service by service.

For the USB test I play track one, take the service's mediaPlayer and set the shadow to ASSERT on invalid-state calls, as Android does. Then I send a second plain start and check the same player is kept and still playing. I press the pause button, send AUDIOFOCUS_LOSS_TRANSIENT then AUDIOFOCUS_GAIN, and check it stays paused. I call playNext, immediately send the PLAYNPAUSE_MUSIC_USB action, and check TRACK_TWO plays once prepared. Finally I release, confirm the shadow state is END, then togglePlayPause and check TRACK_TWO plays again. Sibling tests cover the other services the same way.